Callers that parse JSON or read stored preference objects have to cast the result to the class they already pass in, as with the festival skin entity. That cast is noise and hides type mistakes until runtime. Each call should return the requested type directly.

Right now the festival skin handler decrypts the response, logs it, and casts the result of JsonUtils.parseObject(data, FestivalSkinEntity.class) to FestivalSkinEntity before storing it under KEY_NAME_FESTIVAL_SKIN. The cast repeats the Class argument. That is probably because the helper returns a plain Object rather than the type it is given. Once parseObject returns the type named by its Class argument, the cast is dead weight and I can drop it. I remove casts rather than add wrappers, because the Class argument already states the type.

The same cleanup applies wherever these helpers are called with a class: JsonUtils.parseObject in CommonPresenter and WrongSearchPresenter, and PreferencesUtils.getObject and PreferencesUtils.get in LabelPresenter and OcrLanguagePresenter. Those helper signatures still need a look, so the calls compile without casts. Behaviour should not change: a null result still goes through the existing null checks, or straight into PreferencesUtils.putObject in the festival skin handlers. A compile of every call site is the main check. A small test could confirm that parseObject returns a typed FestivalSkinEntity, or null on bad input.